Code across the IM module converts dp to pixels through several different DensityUtil helpers, each imported from a different package and each needing a Context. The audio message bubble sizing should use the project's shared dp-to-px extension so density conversion is consistent and has one source.

In CollectAudioMsgViewFactory, the recording view's width is the clamped maxBubbleWidth minus 350 dp. That 350 dp is converted with DensityUtil.dp2px(context, 350f), imported from util.DensityUtil. The caller still receives maxBubbleWidth itself. Other files pull DensityUtil from other packages (display, utils, density), so the same conversion is spread across several helpers. I'm replacing the call with 350f.dpToPx() from com.zenrelor.mogosdk.ext, which the related files are also moving to.

The subtraction needs an Int result, so I use dpToPx and not dpToPxF. Judging by how the other call sites use the two, dpToPx probably returns Int and dpToPxF returns Float. This call no longer needs context, so I should check whether anything else in the function still uses it. A quick check should confirm the recording view width is unchanged on a typical density.